The settings "About" screen binding, like many other bindings and activities in the app, looks up its views through R.ViewIds instead of the standard R.id resource class. View id constants normally live in R.id, so these references are wrong and break the build wherever they appear. They should point at the ids the layouts actually declare, so the screens compile and bind their views again.

Right now ActivitySettingsAboutBinding.bind walks a labeled missingId block. For each view it sets id, then calls ViewBindings.findChildViewById, and breaks out on the first null. That way the exception after the block can name the missing view. Each id comes from R.ViewIds: contact_us, copyright, credits, privacy_center, privacy_policy, terms_of_service and version_name. Android puts view id constants in R.id, so as far as I can tell R.ViewIds is not a class that gets generated. It is unclear why these references use it. The fix is to point each one at R.id under the same field name. The lookup order, the view types and the break-on-first-missing behavior stay as they are.

The same wrong qualifier is spread across the project. Other bindings (UpgradeViewDiscountBinding, FragmentChannelsNewBinding, ActivityVideoBinding, which also passes the constant directly as an argument) and activities such as ActivityChanSettings and ActivityHtml need the same edit. I'll search the whole project for any remaining R.ViewIds instead of trusting a partial list. I'm not adding an alias class, because that would hide the mismatch instead of fixing it. A test should inflate each layout and call bind successfully, and confirm that removing a view makes the error name the right id.